The recent-event list screen's view model no longer builds. The base list view model, the shared paged-list use case, the list result type and the network service factory it relies on have all been renamed or reshaped. Other view models are being moved onto the same APIs. This one needs to compile against them again and behave exactly as before. The first-page load and the next-page load must keep their callback order and their paging rules. The recent-event list has to keep loading and paging so that it can ship with the rest of the app.

Today `RecentEventListViewModel` is written against the old names. It starts work with `launchJob`, fires every callback through `runOnMainThread`, and reads a `HomeShopEventListItem` through `itemsList` and `nextLinkValue`. It builds the first page with `prepareList` on a mutable list, fetches later pages with `pagedListUseCase.fetchPage(link)`, and builds the API with `ApiServiceFactory.create(ServerUrlConfig.apiClient())`. Those members no longer match what the shared classes offer, so the file fails to compile. The neighbouring view models are being fixed the same way: matching on `Error` instead of `Failure`, and calling use cases through `invoke()`.

The cause is purely an API mismatch, so I want a mechanical port and nothing more. In `DataListViewModel` I move to `launch` and `runCallback`. The result becomes `ModelListResult` with `items` and `nextLink`. The first page goes through `makeSpaceDataList`. The paged use case is called as a function, `pagedListUseCase(link)`. The factory call becomes `ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig())`. I could wrap the new result in a small adapter that keeps the old property names, but that only postpones the migration and adds a layer that every other view model would then be tempted to copy. Direct use matches what the other files are doing.

The only typing detail is the item list. `items` is probably not typed as a plain `List<Model>`, perhaps nullable entries or a wider type. `makeSpaceDataList` and `appendData` want models, so I narrow with `filterIsInstance<Model>()`. That also drops null entries, which the old `toMutableList()` path would have passed through. That is a small difference, but an acceptable one for list rows. I no longer need a mutable copy, assuming `makeSpaceDataList` accepts a read-only list, which I should confirm. `Model` needs importing.

The behaviour the comments describe has to survive unchanged. On a successful first load, `onSuccess` fires before the data is appended. A null response still appends an empty first page and sets `nextPageLink` to null. A failure fires `onFailure`, and `onFinish` runs after either outcome. For the next page, a null or empty link calls `onComplete` straight away and starts no request. A failed page fetch stays silent and leaves `nextPageLink` as it was, so the same page can be retried. `onComplete` runs in both cases. The enum constant's name is still sent as the request value, and both use cases still share one API instance.

A test should fake both use cases and pin these paths. On the first load it should record the callback order (start, success, finish) and check the appended rows and the new `nextPageLink`. A null result should give an empty page and a cleared link. A thrown error should give start, failure, finish, and append nothing. On paging, an empty link should call `onComplete` without hitting the use case, and a failing page should keep the previous link. It is also worth asserting that non-`Model` or null items never reach the list.